Drawing calls in the fish wave effect pass a bare 20 as the anchor argument, so readers have to know that this means top-left. Other drawing code has the same habit. The anchors should read as the named Graphics constants, with rendering unchanged, so the code is easier to maintain.

In the row-by-row wave loop in FishEffects, each row is clipped and the image is drawn shifted by offset. When offset is nonzero, a second draw at the unshifted x covers the bare columns. Both calls pass the literal 20 as the anchor. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so Graphics.TOP | Graphics.LEFT is exactly 20. Swapping the literal for that expression keeps the pixels identical and makes the intent readable. I'm keeping the bitwise OR instead of adding a local constant so these calls match the other drawImage and drawRegion sites being updated the same way.

The clip maths, the rounding of shift into offset and the final setClip reset all stay as they are. Because the constant expression equals 20, nothing in the wave behaviour can change. A check that a rendered frame matches the one before is enough. Other literal 20 anchors across the project still need a sweep for consistency.